The intro video view never frees its media player. When the surface goes away, for example when the view is hidden or the screen is left, the player keeps holding its decoder and other resources. Nothing is cleaned up when the surface is destroyed. The player should be freed at that point, and the video should set itself up and play again when the surface comes back, without crashing.

Right now surfaceDestroyed is empty. The view keeps one MediaPlayer in mp, and surfaceCreated only sets the data source and prepares when isCreated is false. The existing comment says later surface creations just resume playback. So the player outlives its surface and is never released, which leaks native resources. It also leaves the player tied to a display surface that no longer exists.

My plan is to release mp in surfaceDestroyed, set it to null and reset isCreated. Then surfaceCreated builds a new MediaPlayer when mp is null and runs the full setDataSource/prepare path again. The other option the code suggests is to keep the one player and only pause or stop it, but that still holds the decoder while nothing is visible. Once mp can be null, pause() and start() may be called while no surface exists, so both need null guards. isPaused is left alone. After a recreate, start() may call start on the fresh player, so that flow still needs a look. I also need to check where mp is first created, and whether the AssetFileDescriptor is closed. A test should destroy and recreate the surface, confirm playback starts again, and call pause() and start() while the surface is gone without a NullPointerException.